The comment on the CC "add person" click handler in the acceptance report screen wraps awkwardly: "delivers" sits at the end of the first line and the second line holds only a fragment. Re-wrap the comment so it reads cleanly, with no change to behaviour.

In the `onClick` of the `PersonView.OnIncreaseListener` attached to `pv_cc`, a two-line comment explains that `CC_REQUEST_CODE`, paired with `ADD_CONTACTS_RESULT_CODE` in `onActivityResult`, delivers the chosen users. The break falls after "delivers", which leaves the verb stranded and the second line very short. I want to end the first line at the comma after `onActivityResult` and start the second with "delivers the chosen users." That keeps the subordinate clause whole on one line and the main verb with its object on the next.

The wording stays exactly as it is. Only the break point moves, so the code is untouched: the ARouter call to "/App/selectUsers2" with `IntentConstant.CC_REQUEST_CODE` stays as it is, and so does every listener. Nothing else in this file needs to change, and no test is needed for a comment-only edit. A build is enough to confirm that nothing is broken.